The session state on the application class sits under misleading names. The login token is called a "pending message", the account balance a "discount rate", the points count "pending requests", and the app version a "device id". Anyone who reads the login, purchase or logout code, or the tests, is misled about what is stored and checked. These fields, and the logout helper, should carry names that say what they hold or do. Behaviour must stay the same.

Right now the screens decide whether a user is logged in by testing whether CbbApplication.pendingMessage is empty. BuyChampionActivity, HemaiDetailActivity and BuyJcZuCaiActivity all do this before they open LoginActivity. They show the account amount from CbbApplication.discountRate. The login tests compare pendingMessage with the server account's token and expect discountRate to be 1000 after login. So pendingMessage really is the session token and discountRate is the balance. By the same reading, pendingRequests is the points count, and the field that SettingActivityTest sets to "0.9" to trigger the "新版本1.0" update dialog is the version name, not a device id. I plan to rename the fields to token, balance, points and versionName. The logout listener's resetSession call probably does push-service setup more than any session reset, so startPushService is likely the better name. I still need to confirm that against its body.

This is a plain rename, so every reader and writer of these statics has to move together. That covers the purchase screens, LogoutRedirectListener, the LotteryTestSupport reset and every test that asserts on them, including the update check in SettingActivityTest. Any spot I miss breaks the build, so the compiler will catch most of them. The tests should keep checking the same things under the new names. After login the token matches the server account and the balance is 1000. After a wrong password, an incomplete SinaWeibo authorisation or an Alipay 6001 result, the token stays empty. After logout and after a password change, the token is empty again.